The client-side VariableTypeNode still depends on opaque or outdated names: the VariableTypeInterface contract, a namespace conversion exception from an unclear package, and a setDataTypeId call on VariableTypeAttributes. These no longer match the renamed model and stack APIs used elsewhere. The class should compile against the current, readable names and behave exactly as it does now.

Today this VariableTypeNode extends TypeNode and implements VariableTypeInterface. It imports NamespaceConversionException from a package with an unclear name, com.galbevo.ua.stack.c. When it fills VariableTypeAttributes, it copies ArrayDimensions, the data type id, IsAbstract, the unwrapped Value and ValueRank, and it sets the type through setDataTypeId. The wider cleanup gives packages and members meaningful names. The model contract is now com.galbevo.ua.model.VariableTypeNode, the exception lives in stack.common, and the attributes setter is setDataType. I need to follow those renames here or the class won't build.

The model interface has the same simple name as this class, so I can't import it. I'll write it fully qualified in the implements clause instead of renaming either type. The change is purely one of naming. getAttributes has to copy the same values in the same order, and I'm not changing the logic. A compile check is the main safeguard. A small test should also confirm that getAttributes still puts getDataTypeId into the attributes' data type field. Other callers of setDataTypeId or of the old exception path probably need the same rename, and I still have to look for them.